The value type codes in the LL value classes are bare integers such as -110, -2, -1 and 7, scattered across type() methods and comparisons. Nobody can tell what a code means without hunting for it, and a typo would fail silently. Each type should be referred to by a readable name defined in one place.

LLTable's type() returns -110. Its row-adding and row-replacing paths check value.type() == -2 to decide whether the incoming value is a list whose size matches fNames. That -2 only means "list" if you already know LLList's code. The same pattern repeats in LLString (-1), LLRecord (-109), LLDate (-7), LLError (1), LLNotSet (7), LLDouble (-4), LLBoolean (5), LLInteger (2), LLPoint (17) and LLUndefined (0). I want named constants on LLValue, since it is already the shared wrapper the callers go through. Each type() should return its constant, and comparisons like the list check in LLTable should use LLValue.LL_LIST.

This is purely a renaming. Every constant must keep exactly the old number, because the codes may be persisted or compared elsewhere. I should still grep for remaining literal comparisons, such as other == -2 checks, and convert them too. A test should assert each class's type() against its old literal value, and that LLTable still accepts a list row of matching size and rejects a list of the wrong size.